The home slide-with-cards view holder no longer builds against the shared code it relies on. Several helpers it calls have been renamed: the event helper's link and game click handlers, the exposure event factory, the exposure manager accessor, the page-location name getter, the sub-slide order getter, the card track-data builder and the gradient drawable factory. The view holder should be brought back in line with the current names, with no change to what users see or what gets tracked. Carousel clicks, right-side card clicks, exposure queuing, sensor events and the card background gradient must all behave as before.

Right now this view holder builds a lazy `SlideCardsAdapter` whose listener forwards link clicks to `getEventHelper().onItemLinkClick` and game clicks to `onGameItemClick`. For a right-side card click it builds a click `ExposureEvent`. The sources are the holder's exposure sources plus two new ones: the collection source, which joins id, name and style with "+", and the card id. The event is queued on `ExposureManager.INSTANCE` only when the link type is not "game". It then tracks "RightSideCardClick" with position, title and card_id, and passes the event on to `onItemLinkClick`. Elsewhere in the holder, `getCardTrackData(item)` feeds a carousel game's exposure event, and `updateBackground` builds a top-to-bottom gradient with `DrawableFactory.createGradient`.

The need is purely one of naming. Shared APIs have moved to new names. The event helper now has `onLinkExposed` and `onGameSelected`, and a sibling holder already calls `onLinkClicked` where it used to call `onCardClick`. The others are `ExposureEvent.createEventWithSourceConcat`, `ExposureManager.instance`, `getPageLocation().getPageName()`, `homeSubSlide.getSequence()`, `createTrackData(item)` and `DrawableFactory.createOrientedGradientDrawable`. Every old call site here has to follow, or the class won't compile.

I'll map each old call one-to-one onto its new name and keep the arguments and their order. I won't add wrappers or keep the old names alive as aliases. That would leave two names for the same thing, which is the split the rename is meant to remove. The listener's shape, the "game" type check and the JSON keys stay exactly as they are.

A few spots need care beyond text replacement. The old exposure factory call relied on a default for the argument after the extra sources. The new factory takes `null` there explicitly, followed by `ExposureAction.CLICK`. I need to check that an explicit `null` gives the same result the default did. The "position" key sent to sensors now reads `getSequence()`. I should confirm that this getter returns the same value `getPosition()` did, so the analytics field keeps its meaning. The same check applies to `getPageName()` versus `getLocationName()` as the page string handed to the adapter. If either returns something different, downstream reports would shift without any visible error. Also, link clicks in the slide listener go to `onLinkExposed`, even though they are clicks. That name is unclear for a click path, so I'll confirm it is the handler that now does what `onItemLinkClick` did.

Other holders that call the old event helper methods or factories probably need the same treatment. `BigImageRecommendViewHolder` is already being moved to `onLinkClicked`. A project-wide search for the old names should turn up any other callers before the old names go away.

A test should pin down the right-side card click. For a non-"game" link the event is enqueued exactly once; for a "game" link it is not. In both cases the event helper's link handler gets the same event and the text "右侧卡片-游戏". The event's sources should be the holder's sources plus the collection source, joined as id+name+style, and the card id, with action CLICK. The sensors payload should carry the same position, title and card_id values as before. The carousel game's exposure event should still carry the built track data. `updateBackground` should still set a top-to-bottom gradient from the given color to the surface color when cards are visible.